The `ConstraintInputBinding` exposes its two stepper icons as `iconFirst` and `iconSecond`. These positional names don't say which icon decrements the value and which increments it. Callers should be able to reach the minus and plus icons by names that say what each one does, so wiring click handlers stops relying on remembered order.

Right now the binding holds a `root`, an `input` edit text, two `AppCompatImageView` fields named `iconFirst` and `iconSecond`, and a `label`. The constructor copies its parameters straight into those fields. Going by where they sit, the first icon is the minus control and the second is the plus. I'm renaming the public fields to `ivMinus` and `ivPlus` and keeping the constructor parameters as they are, so only the field assignments change. That keeps the meaning of the argument order intact for whatever builds the binding.

The related bindings get the same treatment: `ConstraintEditBinding`'s icons become `ivCloe`, `ivMinus` and `ivPlus`, and `GroupListBinding`'s groups, first icon and list get descriptive names too. Every call site that reads `iconFirst` or `iconSecond` on this binding will stop compiling. Those sites need updating, and each one needs checking so that minus and plus really match the decrement and increment handlers. The layout's view IDs probably need renaming to match if this binding is generated. A test should confirm that tapping `ivMinus` lowers the input value and tapping `ivPlus` raises it.